The daily operation-support report states a national settlement rate, but no scheduling test checks that figure. A wrong value in the report page, the Word document or the mailed attachment would go unnoticed. The email test is also weak: it mails a hand-written placeholder file, not a document the report job actually produced. I want the tests to seed data that gives a known national settlement rate and to check that rate in all three outputs. The email test should send the real generated document, so the whole chain from report to mail is covered.

Today `velocityJobWritesTheReportPageWithTheCharts` and `wordJobWritesTheReportDocument` call `seedReportData()` and then `runAfterPieCharts` with one job name. They check the Beijing row, the channel count, the 25.00% success rate and the embedded chart. Nothing checks the sentence with the national settlement rate. `emailSendJobMailsTheReportDocument` writes `{\rtf1 report}` into the expected `.doc` path and runs only `EmailSendJob`. So it proves the mail picks up a file by name, but not that the file comes from the report job. The report and mail code are probably being touched alongside this, so this test is where the settlement figure has to be fixed.

A settlement rate needs more than one province to mean anything. As I read it, the rate is computed over orders from the day before yesterday. So I add one more row to `TD_PERMISSION_CONTROL` in the wo-video database: user `18611110005`, usertype 0, channel `vac`, ordertime `sysdate-2`. I keep the insert as a named constant, because three tests need the same row and the name explains its purpose. With this row on top of the existing seed I expect the report to show 50.00%. I should still confirm that against the query the jobs run before relying on it.

The checks differ per output. The Velocity page is UTF-8 HTML, so I can match the whole phrase `全国结算率为 <u>50.00%</u>`, which ties the number to the right label. The RTF is read as ISO-8859-1, and its Chinese text appears as `\u` escapes; that is why the existing check looks for `\u21271`. There I can only match the ASCII `50.00%`. That is weaker, but it is enough, because the success rate in the same seed is 25.00%, not 50.00%.

For the email test I don't want to write a fake document. I want to run `WordJob` and then `EmailSendJob`. `runAfterPieCharts` already handles the tricky part. A paused scheduler would hold a second manual trigger, so after `PieChartsJob` it shuts the scheduler down, builds a new one with `SchedulerMain.createScheduler()` and runs `scheduleAll`. Copying that restart by hand into the email test would duplicate it. Instead I make the method take varargs and loop, restarting before each job. The two existing single-job callers keep working unchanged. The javadoc needs to say the jobs run in the given order.

The mail assertion then reads the attachment by the generated file name, `视频风暴运营支撑情况日通报` plus `yesterday` plus `.doc`, as ISO-8859-1. It checks that the attachment starts with `{\rtf1` and contains `50.00%`. That pins two things: the mail carries a real RTF document, and that document holds the settlement figure. The subject check through `onlyMail` stays as it is.

There are edge cases. `sysdate-2` is relative to the database clock, while `yesterday` comes from the test's clock. A run near midnight could split them, but the existing seed already depends on the same alignment. The `doc` local goes away, so nothing refers to the placeholder path anymore. If the report output leaves an old file in `data/report`, the email test now overwrites it through `WordJob`, not by hand. I also need to check that the extra province does not change the counts the other assertions expect, such as the Beijing row showing 1. The new row uses a different user and is dated a day earlier, so it probably only affects the settlement figure.